Lists that support pull-to-refresh show their refresh header even when nobody is pulling. At rest the "下拉刷新" hint and the last-refresh time sit at full height above the first item, where they take space and can be tapped like content. The header should stay collapsed and hidden until the user pulls. It should then grow with the pull and collapse again afterwards, so the first real row is the first thing in the list. Tests that relied on the stray header need to follow the corrected layout.

Today XListView gives its header an AbsListView.LayoutParams with MATCH_PARENT width and height 0, then adds it directly as a list header. setHeaderHeight resizes that same params object. The header is still measured at its full content height, though. When ListView lays out a row, it treats a height of 0 like wrap-content, so the header rests fully open, with its hint and time text showing. Nothing hides it at height 0.

My fix is to stop asking the list to honour a zero height. I wrap the header in a plain LinearLayout row and add that row as the header view. The header becomes a child of the row with LinearLayout.LayoutParams of height 0. The row wraps its child, so the header's own height decides the row's height. setHeaderHeight then has to cast to LinearLayout.LayoutParams. I also want the collapsed header out of sight and out of reach for taps, so it starts INVISIBLE and setHeaderHeight sets it VISIBLE only while lp.height is above 0. The hint logic stays as it is. Once the header sits at the top properly, calling setSelection(0) on every move during a pull is probably unnecessary, and it may fight the scroll, so I drop it. The pull condition still relies on getFirstVisiblePosition() == 0.

Other code may have depended on the old shape. A reading test taps "下拉刷新" before going on, and that tap has to go. Row-position helpers in the news tests probably need their indexes looked at again. I'll add a test showing that tapping the first row of a channel without headlines opens that row's own article, not a neighbour's.